Pressing stop on a Hati reply while a widget refresh runs on another thread can freeze both: each waits on a lock the other holds, so the stop never lands and the widget hangs. Stopping should always finish and leave the turn marked "stopping".

Right now requestStop is a static synchronized method, so it holds the HatiStore class lock for its whole body. That covers the id check, the canStop guard and the patch to cancel_requested/stopping. It also covers the work that follows: starting the transport interrupt thread, HatiService.start, and the widget refresh that comes after the stop, which takes the NativeWidgets class lock. A refresh on another thread takes the widgets' lock first and then reads the turn through HatiStore.get, which probably needs the store lock. The two threads take the locks in opposite orders, so they deadlock.

The fix is to narrow the store lock to a synchronized (HatiStore.class) block around the read, the guard and the patch. The check-then-patch step stays atomic, and the early return for a stale id or an unstoppable state still happens inside the lock. Everything after it, including the widget refresh, runs only once the store lock is released, so the two locks are never held in the wrong order.

A test should hold the NativeWidgets lock on one thread, call requestStop from another, and then read the turn inside that lock. It should check that both threads finish and that the status ends up "stopping".